The live-room list adapters read LiveBean fields through names that don't follow Kotlin/Java camelCase (micPKStatus, pubPKStatus, show_type). The bean's properties are being renamed to camelCase, so every adapter that shows the PK icon or the paid/raffle tag has to keep compiling and keep the same on-screen behaviour. Icons, tag text and backgrounds must not change.

In this adapter, convert decides on the PK icon by comparing item.micPKStatus and item.pubPKStatus against "0". The mic PK drawable wins when both are set. Further down it checks item.show_type for 1 or 2 to show the "付费" tag, with bg_tag_pay for 1 and bg_raffle for 2. The bean is moving to camelCase, micPkStatus, pubPkStatus and showType, so these reads stop compiling. I could add the old names as aliases on the bean, but that would leave two names for one field. Renaming at each call site keeps the bean clean.

The edit is purely mechanical. Conditions, their order, drawables and text stay exactly as they are, including the rule that the raffle branch is checked before the show_type branches. The same rename has to land in IndexLiveAdapter, RoomLiveAdapter and the Java LiveRvlistAdapter, and probably anywhere else that reads these properties, which a project-wide search should confirm. If the bean is filled from JSON, the serialized key names need a look so parsing still maps show_type and the PK status keys onto the renamed fields. A test should bind items whose statuses and show type are "0"/"1"/"2" and check that the icon visibility, drawable and tag background match what they were before.